Looking up a ticket type by name depends on the device's default locale. On devices set to a language such as Turkish, uppercasing a name with "i" gives a dotted capital I. The enum lookup then fails and names that should match are rejected. Matching should work the same on every device.

TicketType.getResId(String) and TicketType.getCategory(String) uppercase the incoming name with toUpperCase() and hand the result to valueOf. That no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I". Any lowercase name containing an "i" therefore no longer equals its constant, and valueOf throws IllegalArgumentException. I'll pass Locale.ENGLISH to both calls so the case folding is fixed no matter the device setting. I prefer that to switching to a loop with equalsIgnoreCase, because it keeps the existing valueOf behaviour: an unknown name still throws IllegalArgumentException and null still throws NullPointerException, as the comment says.

TicketCategory has the same pair of calls and needs the same fix. A test should set the default locale to Turkish and check that a lowercase name with an "i" resolves to its constant. It should also check that unknown and null names still throw.